The crypto module's data-binding classes refer to field ids through a class named BR2. The project's binding ids should all come from the module's standard BR class. Otherwise the module's binding classes point at a different id source from the one they are meant to use. Variable setting, property-change notification and dirty-flag checks for included layouts all depend on these ids.

Right now CryptoTradeBinding imports com.fenretia.wallet.crypto.BR2. Its onChangeToolbarInclude compares the incoming fieldId with BR2._all. When the two match, it sets bit 0x1 in mDirtyFlags. I want these ids to come from com.fenretia.wallet.crypto.BR, the module's regular binding-id class. Why BR2 exists is unclear. I could alias BR2 to BR, but that keeps two names for one thing. Switching the import and the reference to BR is simpler, and it keeps the logic the same: only a whole-object change marks the binding dirty, and other ids still fall through.

The same swap has to happen wherever BR2 is used. That includes ToolbarListBinding, ToolbarContainerBindingImpl, CryptoDetailFormBinding, CryptoPriceDetailBindingImpl and the fully qualified case in CryptoHomeBindingImpl. In RiskWarningBindingImpl and CryptoItemBindingImpl, setVariable and notifyPropertyChanged use BR2.presenter and BR2.item, and those need changing too. Comments that name BR2._all or BR2.item should be updated to match. I probably need to confirm that BR defines _all, presenter and item, and search for any remaining BR2 references. A test should check that an _all change on the toolbar include triggers a rebind and that setVariable accepts BR.item and BR.presenter.